This analytics helper still builds against the old framework packages: User and UserNotFoundException come from wfframework, and LocalizationManager comes from the old ui.localization package. Those types now live in words2's user data and localization domain packages. The count call also relies on the old SubCategory getter names on Words2ZTrackEvent. The helper needs to compile against the current types and keep sending the same seven count values.

The helper wraps zTrackManager.ztCount in an Observable that returns Observable.empty(). It passes the event's category followed by six subcategory values, A through F, which it reads through getCategory and getSubCategoryA through getSubCategoryF. Words2ZTrackEvent now names these fields by level, so I read getEvent and then getLevel2 through getLevel7. The order stays the same: the first slot is the event itself, and subcategories A to F become levels 2 to 7. I need to check Words2ZTrackEvent to confirm that getEvent returns what getCategory used to return and that each level getter maps one to one. If the numbering is off by one, every event would be tracked under shifted keys. I'm not adding compatibility getters on the event, because that would keep two vocabularies alive.

The imports follow the move other files are making as well. User and UserNotFoundException now come from com.meldelix.words2.user.data, and LocalizationManager from com.meldelix.words2.localization.domain. Any code in this class that catches UserNotFoundException has to catch the new type, or the catch won't match. A test should build an event with distinct values in each slot and verify that ztCount receives them in the same seven positions as before.